The cell builder for the two-column, image-left PUI tab cell inflates its layout and finds its image view by raw integer resource IDs. Those numbers break silently as soon as resources are renumbered, and nobody can tell which layout or view they mean. It should refer to its resources by name, as the title text view already does.

In CellPuiTabs_ImgText_Col2_Left, the cell view comes from inflating 2130968688. The image branch calls findViewById(2131493142) three times: once to set the NetworkImageView URL from imageUrl1, and once more in each branch to set its visibility, VISIBLE when the key is present and GONE when it is absent. The text view already goes through R.id.text, so the class mixes both styles. Literal IDs only hold for one build of the generated R class. If any resource is added or removed, these lines may inflate the wrong layout or return null. I will use R.layout.cell_pui_tabs_img_text_col2_left and R.id.img. The sibling classes use the same 2131493142 value for R.id.img, and they are being converted the same way at the same time.

I am keeping the behaviour exactly as it is: same inflate arguments, same visibility logic, same click handling. Any import of R still needs a check. Because R.id.text is already used here, R is probably resolvable already. A test should inflate the cell with and without imageUrl1 and assert that the img view's visibility is VISIBLE or GONE, and that the title text is set.